The tuple scheme for the zaAddSoapComment arguments, like the other WebInterface tuple schemes in this package, is written against protocol, exception and base types whose short names (g, m, d, f_2, l) are unclear and do not match any library the project would normally build against. The client needs to build and run against the standard Apache Thrift runtime, and other code would expect these schemes to fit Thrift's normal scheme and protocol interfaces. The goal is that outcome, with the on-the-wire tuple encoding staying exactly the same so existing peers still interoperate.

Right now this scheme extends a base class named d and takes a protocol of type g, which it casts to m. It uses m.b(3) to read a three-bit presence set, m.z() to read the type string, and m.a(...) for both writing the bit set and writing the string. Its bridge methods take f_2 and throw l. From how each one is used, these map directly onto Thrift's tuple-scheme machinery. The base is TupleScheme, the protocol is TProtocol and the tuple protocol is TTupleProtocol. The bit-set calls are readBitSet and writeBitSet, the string calls are readString and writeString, the struct base is TBase and the exception is TException.

Those unclear names are the whole problem. No real runtime provides them, so the class cannot link against the standard library. I will switch the imports and signatures to the Thrift names and keep each statement as it is. I don't want to restructure the logic or move to a different protocol such as the compact or binary scheme. That would change the bytes on the wire, and the class comment says both sides must agree on bit positions and order.

The encoding must not shift. The width stays at 3. Bit 0 is identity, bit 1 is type and bit 2 is param, read and written in that order. Fields whose bit is clear are skipped on write and left untouched on read. The cast to the tuple protocol is still unconditional, so any other protocol still fails with ClassCastException. The inline comment still calls the protocol "an m" and should probably be reworded to name the tuple protocol. The two overridden bridge methods have to take TProtocol and TBase so they really override the abstract methods in TupleScheme. Otherwise @Override will not compile.

The same substitution is needed across the sibling schemes: zaUntieLandType_args, zaGetLoginImg_result, zaGetHotPosts_args, zaGetSiteMessage_args and probably every other WebInterface scheme. Each one has the same pattern of imports, casts and a/b/z calls. This class also calls read and write on Identity, and on param, with the tuple protocol. Those types therefore need to accept a TProtocol. I still need to check them, along with the enclosing args struct, which probably has to implement TBase, and whatever scheme factory hands this class out.

A test should round-trip a zaAddSoapComment_args through a TTupleProtocol on an in-memory transport for every combination of the three presence bits, including none and all. Each case should check that the set fields come back equal and the unset ones stay unset. It should also check that the bytes are unchanged for a known payload. One case should confirm that passing a non-tuple protocol still raises ClassCastException.